The device picker sheet still takes its scaling and text-style helper as the older density scope type. The other Now Playing and Up Next composables have moved to the shared text-style and scaling object provided through the theme holder's configuration local. That leaves the picker as the one screen tied to the old API, so it blocks retiring that API. The picker should use the same shared object as its neighbours while looking exactly as it does now: header, tab bar pill, list spacing, fade, and play-now button. The migration must not change the picker's layout or behaviour.

PickerContent keeps a `density` field typed as DensityScope and uses it for every dimension in the body. It calls `scale` for paddings, spacings, the tab bar size, the fade height and the play-now rect. It calls `scaleCorner(9999.0F)` for the pill radius on both the tab bar and the play button, and `style(...)` to build text styles for the title, the tab labels and the play-now label. It also reads `density.metrics` directly. In the sibling composables, DensityScope is being replaced by TextStyleFactory, which is consumed from `LocalThemeHolder.configurationLocal`. On that type, scaling is `scaleFloat`, radius normalisation is `normalizeFloat`, and styles come from `getTextStyle`, which returns a ComposeTextStyle.

The cleanest fix is to change the field and constructor parameter type and rename the calls one for one. `scale` becomes `scaleFloat`. `scaleCorner` becomes `normalizeFloat`, which matches how UpNextComposables maps its `radius` calls for the same 9999 pill value. `style` becomes `getTextStyle`. I could wrap the new object in a small adapter that still exposes the old method names. That would keep this file untouched, but it would keep the old API alive, and removing that API is the whole point. So I'll migrate directly.

The layout arithmetic has to stay the same, so I keep the expressions around the calls intact. The header height still adds 12 to the theme header height, subtracts it again and floors at 40 before scaling. The tab bar is still `scaleFloat(124) * 2` wide and `scaleFloat(48)` high. The list padding is still 20, and item and divider spacing stay at 8. The play-now row still takes its height from `pickerBands.playBand.height` and its start padding from `playNowRect.x`. The button is still sized from the rect's width and height, and the bottom spacer still uses `pickerHandle.bottomInset`. I need to confirm that `scaleFloat` and `normalizeFloat` compute what `scale` and `scaleCorner` did. The other files treat them as equivalent, but I haven't checked the implementations myself.

A few details need care. `labelStyle` changes type to ComposeTextStyle and goes into `composer.changed(labelStyle)`, which is part of the key for the remembered play-now rect. If ComposeTextStyle lacks value equality, or `getTextStyle` returns a fresh instance on each call, the rect would be recomputed on every recomposition. So that equality needs a look. I also need to check that `density.metrics` exists on the new type with the same PathMetrics meaning. The NowPlayingKt migration reads `textMeasurer`, `unitConverter` and `theme` off it, but `metrics` probably needs its own check.

Other code has to move too. PlayNowLabel receives `density`, so its field type and any style calls inside it must change to match. Whoever constructs PickerContent must now pass the TextStyleFactory, probably obtained through `LocalThemeHolder.configurationLocal` as the siblings do, instead of the old scope. The TextMeasurers and remembered-rect code that consumes `labelStyle` may also expect the old type and should be checked.

A test should confirm that the picker's measured geometry is unchanged for a fixed theme and density. That covers the header padding, including the floor of 40 for small header heights, the 248 by 48 tab bar before scaling, the fully rounded pills, the list content padding and the play-now button bounds. It should also confirm that recomposing with an identical label and theme does not recompute the play-now rect, which catches any equality regression in the new text style type.